When a CSV is imported with the Microplanner importer, one bad constraint row (an unknown node ID, an unknown succeeding ID, or a relation type other than "Finish to Start") stops the whole constraint pass. Every valid link after that row is silently lost. The bad row should be reported and skipped, and the rows after it should still become constraints.

Right now the constraint loop checks each row in three places. It looks up the node ID, then the succeeding ID, then the type in CONSTRAINT_RELATION_MAP. On any miss it prints a message to System.err and returns from the method, so the pass stops at the first bad row. The Javadoc on CONSTRAINT_RELATION_MAP even says that any other type "stops constraint creation". One malformed row in an otherwise good file then drops every dependency after it. The fix is to turn each of those three returns into a continue. The message is still printed and only that row is dropped. I'll also reword the Javadoc so it says such a row is reported and skipped.

I'm not collecting the errors or failing the import here. The rule already reports with a printed message per row, and skipping matches that style. Nothing is built before the checks, so skipping early probably leaves no half-made constraint. The existing import test needs updating. It currently expects one constraint, because the unknown-predecessor row ends the pass. With this change it should expect two, with the second link going from the first activity to the third. That pins down that rows after a bad one are still processed.